The round status button (a dark circular icon button that runs an action when tapped) currently lives inside PlaybackScreens, even though it is a generic UI element. ScreenContent.statusItem reaches into the playback screens object just to draw it. The button should sit with the other shared UI components, next to the chip and similar widgets, so that screens other than playback can use it without depending on the playback code. Its look and behaviour stay the same.

Today PlaybackScreens holds the static composable statusItem. It draws a 44.dp Box with a 0xFF303030 CircleShape background, makes it clickable so that a tap invokes the Computation, and centres an Icon with the given label and Color.Unspecified tint. ScreenContent.statusItem wraps it in a replace group keyed by key and calls PlaybackScreens.statusItem. Nothing about this button is playback-specific. Keeping it in PlaybackScreens ties every status bar to the playback object and hides it from anyone looking for reusable widgets. UiComponents' companion object already holds shared composables such as the chip, with @JvmStatic so ScreenContent can call them statically, so that is where it belongs. I could leave a forwarding stub in PlaybackScreens, but the only caller I know of is ScreenContent, and I update that. Two copies or a stub would just drift apart. I still need to search the project for any other caller before dropping it.

The move means copying the body unchanged into the UiComponents companion. UiComponents then needs Box, size, CircleShape, clickable, Icon and Painter imports, unless it probably has some already for the chip. The PlaybackScreens imports for clickable, size, CircleShape, Icon and Painter become unused and should go. Box, background, Color and Alignment stay because other code there still uses them. A UI test should check that a status item renders its content description from label and that a click runs the action exactly once, as before.